When an API error envelope carries an explicit JSON null for "message" or "request_id", users see the literal word "null" as the error text or request ID. The same happens for a null "field" or "message" in per-field validation details. A null value should count as absent, so the normal fallbacks apply.

ApiErrorMessage builds ApiErrorDetails by reading errorObject["message"] and errorObject["request_id"] through jsonPrimitive.content, then filtering with takeIf { it.isNotBlank() }. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its content is the string "null". An explicit null therefore gets past the safe-call chain and the blank check, and turns into the text "null". Using contentOrNull gives back a real Kotlin null for JsonNull. That keeps the existing blank filtering and the "absent means null" meaning without a separate JsonNull check at each call site.

The customer data layer's fieldMessages has the same problem. A null "field" would become a field named "null" when it should be dropped. A null "message" would show "null" when it should fall back to the top-level message. Both need the same switch to contentOrNull. Tests should cover these cases: an explicit null message, an explicit null request_id, a details entry with a null field (dropped), and a details entry with a null message (falls back, or is dropped when there is no fallback).